The date validators do not take the exercise year from one place. This one checks "not after the exercise year" against a year helper that sibling validators are dropping. Have it use the same exercise-year source they do, so its check and its error text agree with the rest.

Right now the validator builds the "ErroDataDepoisExercicio" message from the field name and `UtilExercicio.getAnoExercicio()`. It then compares the date's year, as an integer, against `UtilExercicio.getAnoExercicioNumerico()`. Sibling validators are moving to `AnoExercicio`: `ValidadorDataDentroExercicio` for its year text and `ValidadorDataMuitoAntiga` for the numeric current year. Keeping `UtilExercicio` here would leave two year sources that could drift apart. So I use `AnoExercicio.getAnoExercicio()` for the message and `AnoExercicio.getAnoAtual()` for the comparison. I still need to check that these two give the same year, or the text and the check could disagree. Any other caller of `UtilExercicio` needs a look before it can go.

The rest of the logic stays the same. Only an eight-character unformatted date is checked, and anything shorter returns null. The check is strictly greater-than, so a date in the exercise year itself passes. Tests should pin down four cases: a date in the exercise year passes, the following year fails with the message naming the field and year, an empty or partial date returns null, and the severity is carried through.